The database load code in DataWriteAccess, and in many other entity classes, decides whether to read shortName, category and uuid by comparing the column's JDBC type with a bare 0. Readers cannot tell what that 0 means. The check should name the SQL NULL type plainly, with loading behaving exactly as before.

When DataWriteAccess loads, it finds each attribute's column from its position in the attributes list plus 2. It asks the result metadata for that column's type. If the type is not 0, it reads the value with getString and calls setShortName, setCategory or setUuid. If the type is 0, it calls the matching Invalid setter. The 0 is java.sql.Types.NULL, but nothing in the code says so. The same bare literal sits in the load methods of many other entity classes, so I want them all to use the named constant.

Types.NULL is 0, so this is a pure readability change and behaviour stays the same. I use the short name Types, so the file probably needs a java.sql.Types import; I still need to check whether it already has one. The test is still on the column's metadata type, not on whether this row's value is null, and I am not changing that. A test should pin both branches. A column reported as Types.NULL must mark the attribute invalid. Any other type must store the string.